The What's New pager does not render its pages. When the pager calls the page renderer, the call fails inside the renderer's invoke, so users with a pending feature announcement cannot page through it or close it. The start flow then never moves on to the dashboard. Pages should render normally, and the last page's button should mark the announcement seen.

PagerPageRenderer keeps its page content as a Kotlin `@Composable (PagerScope, Int) -> Unit` lambda. Its four-argument invoke, which the Java callers reach by handing this object to rememberLambda as its block, casts that lambda to Function4 and calls it with scope, index, composer and changed. At runtime the composable lambda is a ComposableLambda. Kotlin's arity-checked cast to Function4 fails on it, so the pager's call throws before any page content runs. The unchecked-cast suppression only hides the compile warning. It does nothing about the runtime check.

I will cast the page to ComposableLambda and call its (scope, page) invoke, which takes the composer as a Composer and the changed flags as an Int. The composer and changed arguments arrive as Any?, so they need explicit casts. They are probably always the pager's real Composer and an Int, but that is worth checking. The Kotlin-side operator invoke(scope, page) stays as the body. A Robolectric test should drive the real screen: start on What's New, press the next button, then press done. It should assert that the settings row goes to NONE and that the dashboard key ends up on top.